In the favourites list, each row's secondary line does not show the favourited video's description. Users need that short blurb under the title to recognise a video before tapping it. The line should show the video's own description, and other rows should behave as before.

Right now the favourites screen builds rows through MyFavAdapter. The test already finds rows by title, checks the poster URLs of two entries and checks tap targets, which is video_details.html?resId=6000 for the 牡丹亭 entry. The R.id.address text view in a row is probably filled from some field other than the video's description, or left empty, for video-type favourites. The fix belongs in whatever maps the favourite record onto that view. It probably means reading the description from the video resource data and not from a venue or address field. That same view likely carries a real address for other favourite types, so I have to keep those unchanged and branch only for videos.

The test should pin the exact text. For the row titled 昆曲《牡丹亭》, R.id.address must read "汤显祖名作，青春版演出实录。". I assert it right after the poster checks and before the tap, so the existing navigation assertions still run. Other screens are being tightened in the same pass, namely venue live lists and the live portal, but those are separate work.